The hotel list quick-filter API is exposed under the name WelneNorApi, and related types carry the same unclear "WelneNor" prefix. That name says nothing about what the service does, which makes the DI provider and presenter code hard to follow. The quick-filter API and its related types should have names that say plainly that they serve hotel quick filters.

Right now this provider class imports welnenor.WelneNorApi, and provideHotelListQuickFilterApi returns that type from retrofit.create. The function name says "hotel list quick filter", but the return type says WelneNor. The KDoc on provideAccomApi also has to say that AccomQuickFilterApi is separate from WelneNorApi, which shows the name already causes confusion. I am renaming the interface to HotelQuickFilterApi and keeping it in the welnenor package. Moving the package as well would widen the change to every importer for little gain. The provider's method name stays as it is, so callers and DI wiring that depend on provideHotelListQuickFilterApi keep working.

Everything that names the type has to follow. That covers the import and return type here, the KDoc mention, and the @Inject field in HotelListPresenter2, which I am also renaming to hotelQuickFilterApi. The repository, the response model and the item model view are getting the same prefix change. I also still need to look for any injector component or module that names WelneNorApi directly. The behavior must not change: same endpoint, same largeCd query, same headers. A build plus an existing quick-filter fetch test should confirm that the injected instance still resolves and still returns the same items.